The track-ride screen still reads the app configuration from an older shared store, while other booking screens such as feedback now read config from the booking repository. The pre-closure payment sheet should read its configuration from that same source, so every screen uses one source of truth for config.

Right now `bindPreClosurePayment` in `TrackRideFragment` casts the result of `ConfigRepository.getInstance().getConfiguration().f()` to `ConfigurationResponse` and pulls `getPreClosurePaymentConfig()` from it. Only the pre-closure config gets a null check, because the method's own comment says the response must be non-null. The feedback screen is moving its config and profile reads to `BookingRepository` (`getConfigurationLive`, `getStateLive`), so this fragment would be the one left reading a different holder. I'll switch the read to `BookingRepository.getInstance().getConfigurationLive().f()`, keep the cast and the existing null handling, and drop the `ConfigRepository` import once it has no other users in the file.

The risk is the non-null assumption. The booking repository's live config has to be filled in before this sheet binds, or this turns into an NPE. I need to check where it gets populated. A test should bind the sheet with config present and with the pre-closure config null, and confirm the behavior is unchanged.